In setAltResort, the parameter is named resortGuid, but its value is compared against an app guid, BLUE_MOUNTAIN_APP_GUID. The name misleads callers into passing a resort guid, which silently does nothing. Give the parameter a name that matches its meaning, with behavior unchanged.

Today setAltResort takes a String called resortGuid and checks it for equality with BLUE_MOUNTAIN_APP_GUID. When it matches, it calls SLAndroidAlterraWL.setCurrentResort with BLUE_MOUNTAIN_SUMMER_RESORT_GUID. Any other value does nothing. The comment inside the function already says the argument is an app guid, not a resort guid, so the name contradicts both the comment and the comparison. A caller who goes by the signature would reasonably pass a resort guid, perhaps the winter one, and see no effect and no error.

I'll rename the parameter to appGuid and update its one use in the comparison. Since the type is unchanged, positional callers keep compiling. Callers that pass it as a named argument would break, so I still need to check for those. I'm leaving the behavior alone: same constant, same target resort, and still nothing happens on a mismatch. A test should confirm that BLUE_MOUNTAIN_APP_GUID selects the summer resort and that a resort guid leaves the current resort as it was.